Several lookup paths in the CRUD provider hold a result in a throwaway local variable only to return it or pass it on at once. The pre-declared `longId` and `intId` in the update path are one example. This clutter makes the methods harder to read for no gain. The methods should be tidied so that behaviour stays exactly the same, including how exceptions reach callers and how the entity manager is cleaned up.

In the paged listing method, `findAll(pageable)` is stored in `page` and then returned. In the single lookup, `findOne(serializedId)` goes into `obj` and is returned. In the update path, `Long longId` and `int intId` are declared up front, and each is assigned from `parseLong` or `parseInt` before being handed to `findOne`. None of these locals is read anywhere else. The `finally` blocks that call `em.clear()` and `em.close()` run after the return value is computed either way. So returning the repository call directly, and passing `Integer.parseInt(id)` or `Long.parseLong(id)` straight into `findOne`, keeps the same ordering and the same detachment of returned entities.

I keep the existing comments, because they still describe the behaviour: null for an unknown id, failures reaching the caller, and a non-numeric id making the parse throw. One boxing detail needs a quick look. `findOne` now receives the primitive parse results, which autobox as before, so the overload chosen should not change, but I'll confirm it compiles the same. Nothing outside this class needs to change. The existing tests for paged fetch, fetch by id (including a missing id), and update with int, long and String ids, plus a non-numeric id throwing, should keep passing unchanged.